Submitting from the repeat-picture screen is unreliable. If the user submits more than once, the repeat picture gets added again and report ids from earlier attempts are left over. Damage pictures taken at negative latitude or longitude get the wrong coordinates. Report ids can be matched to the wrong images when server replies come back out of order. "Please wait" dialogs can stay on screen. Failed report or image uploads give no feedback. Location updates keep running after the screen closes. Every key press, not just back, is swallowed. Submissions should be correct, repeatable and report their failures.

Both submit paths, offline and online, put the repeat picture at the front of ImageDetails with add(0, ImageBind). InserReportDetails then appends each returned id to ReportUniqueId. Neither list is reset. So a second tap, or a retry after a failure, leaves a duplicate ImageBind at the front and stale ids at the end. The check ImageDetails.size() == ReportUniqueId.size() then compares lists that no longer describe the current attempt. I will remove ImageBind before re-inserting it at index 0, and clear ReportUniqueId at the start of InserReportDetails. That makes each run start from the same state.

The ids have a second problem. Each report request is enqueued on its own, and its id is appended when the response arrives. Responses can come back in any order, so the position of an id may not match the position of its image. The file upload relies on these lining up. I will reserve a slot at enqueue time (index = ReportUniqueId.size(), then add(null)) and fill it with set(index, ...) when the reply arrives. The upload starts only when the sizes match and no slot is still null. This probably gives slot order equal to call order, because the list is cleared just before the loop.

Dialogs get the same treatment. Each request currently overwrites the shared pDialog field. onResponse never dismisses it, and onFailure dismisses only whichever dialog was assigned last, so earlier dialogs can stay up. I will give each request its own local dialog, dismiss it in both callbacks, and show a toast on failure. pDialog remains in use by the upload task, which creates its own dialog in onPreExecute.

For coordinates, LocationDetails entries are split on "-". A negative latitude or longitude adds extra hyphens, so the fields come out wrong. Splitting only on a hyphen that follows a digit keeps the sign with the number. This assumes the stored form is latitude, hyphen, longitude with digits at the end of the latitude. I think that format is also worth checking where the entries are written.

There are smaller fixes too. Each location request currently registers two new Listener objects that are never removed. I will keep one listener per provider in a field, so repeated requests replace the earlier registration, and remove both in a new onDestroy. I still need to check that locationManager is always set before onDestroy can run. onKeyDown returns true for every key. It should return true only for back and otherwise call super. In the upload task, a non-success status or an exception will set a flag so onPostExecute can show a toast before navigating. The HTTP client's connection manager will be shut down in a finally block so it does not hold connections.

A test should cover several cases. A double submit should leave exactly one repeat picture at index 0 and a fresh id list. Out-of-order responses should still produce ids in image order, and the upload should start only once, after the last reply. Coordinate pairs with negative values in either position should parse correctly. After a network failure no dialog should stay open. Destroying the screen should remove both listeners. Keys other than back should reach the default handling.